The verification-code countdown on the mobile-binding screen keeps going after the user leaves the screen. The background thread keeps sleeping and ticking. The handler keeps receiving tick messages and writing to the button of an activity that is already destroyed. The countdown should stop once the screen is gone, so that no work or UI updates happen on a dead activity.

When the send button is pressed, a background thread loops while `sending >= 0`. On each pass it sleeps one second, decrements `sending`, and posts 0x9521 to `handler`. The handler writes "正在发送(n)" to `bindingSendValidCodeBtn` and restores the label at -1. None of this is tied to the activity's lifecycle. If the user backs out mid-countdown, the thread runs on for up to about a minute and messages still reach a handler that touches views of a destroyed activity. The anonymous `Handler` also holds the activity until the loop ends.

I'll override `onDestroy` to set a volatile `destroyed` flag and call `handler.removeMessages(0x9521)` before `super.onDestroy()`. Volatile matters because the worker thread reads the flag. The loop condition checks the flag. A second check right after `Thread.sleep` stops a tick that was mid-sleep when destruction happened. The handler also ignores 0x9521 once destroyed, because a message posted between the check and `sendEmptyMessage` could still arrive after `removeMessages`. Interrupting the thread would need a stored reference, so a flag is simpler. A test should finish the activity mid-countdown and confirm that no further button text changes occur and the thread exits within about a second.